Screen transitions in this game (this handler, MainActivity and MaincActivity) look up their target activities with Class.forName and a hard-coded package string. A renamed or moved class then shows up only as a runtime crash. I want the targets checked by the compiler, with the same navigation behaviour.

Right now, once the stage checks have written their "1" flags through editor117 and the others, the handler gets the application context and resolves "com.mivinia.somegame.MaincActivity" by name. If the lookup throws ClassNotFoundException, it catches it and rethrows it wrapped in NoClassDefFoundError; otherwise it starts the activity. The string and the try/catch are only there because of the reflective lookup. The class lives in the app itself, so a class literal says the same thing. It fails at compile time instead of at runtime, and it gets updated when the class is renamed. So I'm replacing the whole block with a direct Intent built from getApplicationContext() and MaincActivity.class, and leaving the stage/commit logic before it untouched.

The same pattern exists for GameOn and MainbActivity in MainActivity and MaincActivity, so I'm changing those too, to keep them consistent. There is probably no edge case left, because the wrapped exception could only fire on a broken build, and now that case won't compile. A test only needs to check that each action still launches the expected activity class.